Row data for the summary lists is built in several view models, and each one names the same `StandardItemData` fields differently. The payment screen uses `type`, `title`, `options` and `icon`. The cart uses `title`, `endSubtitle` and `leadingIcon`. Transaction detail uses `rowType`, `endTitle` and `alpha`. The payment screen's rows (subtotal, taxes, discounts, tips, total, payments, refunds, remaining) should build against the one agreed set of `StandardItemData` property names. Rendering must stay exactly as it is. This matters so the screens compile against a single model, and so a reader doesn't have to learn three vocabularies for one row type.

The payment screen view model builds its summary rows by appending `StandardItemData` instances to `rowItems`. Two builders do this. The first is a shorter one: subtotal, each tax, an optional tip, and a `UIRowType.Last` total with bold options. The second is a fuller one driven by `sale.summary`: subtotal with a shopping-basket icon, per-tax or aggregated taxes, discounts when `units != 0`, tips, a total whose row type is computed into `rowType`, then payments received, tips received, refunds and the remaining outstanding amount. Every one of these calls passes `type`, `title` and `options`, and the subtotal row in the second builder passes `icon`.

The trouble is that `StandardItemData` is being settled on one set of property names across the app. The other view models use their own aliases, such as `endSubtitle`, `leadingIcon`, `imageBackground`, `rowType`, `endTitle` and `alpha`, and they are all being brought onto `itemTitle`, `uiRowType`, `uiRowOptions`, `itemSubtitle`, `subtitleEnd`, `imageVector`, `imageColor` and `titleAlpha`. Once the class takes only those names, this file's `type`/`title`/`options`/`icon` arguments no longer line up. So the work here is to rename each named argument to its counterpart: `type` becomes `uiRowType`, `title` becomes `itemTitle`, `options` becomes `uiRowOptions`, and `icon` becomes `imageVector`.

I could keep old names working through a secondary constructor or a factory with the legacy parameter names. That would leave exactly the multiple-vocabulary situation this is meant to remove, and it would invite new code to keep using the aliases. Renaming at the call sites is mechanical and keeps one source of truth, so that is what I'll do.

I need to be careful about what does not change. `itemSubtitle` is already the canonical name, so the amounts passed there stay as they are. That covers `subtotal`, the tax amount strings, `amount`, `sale.summary.total.asUIText()`, `payments`, `refunds` and the outstanding value. I am not switching them to `subtitleEnd`, even though other screens put similar values in `subtitleEnd`. Moving them would be a behavioural change in where the text renders, not a rename, and whether the payment screen should align with the cart on that probably needs its own look. The local `rowType` variable in the total row is just a value now handed to `uiRowType`. The option lists (`options`, `optionsBold`, and the inline list with `ShowEndSubtitle`, `BoldTitle`, `BoldEndSubtitle`) are passed through unchanged. Because these are named arguments, reordering is irrelevant, but a missed rename would fail to compile rather than silently bind to another parameter. That gives me some assurance the sweep is complete.

Beyond this file, the same renames are happening in the event collector, the cart view model and transaction detail. That includes `copy(...)` calls, which also depend on property names. I should search the rest of the project for any remaining `StandardItemData(` or `.copy(` uses with the old names, including previews and tests. Any code reading the fields by property (for example `.title` or `.options` in composables) probably needs a look too.

For verification, the build succeeding is the main signal. A unit test on the payment summary would pin the behaviour down further. It should build a sale with taxes, a discount, a tip and a partial payment, then assert the sequence of rows by `itemTitle`, `uiRowType` and `uiRowOptions`. It should also check that the final row is `UIRowType.Last` with the bold options, that the subtotal row carries the shopping-basket `imageVector`, and that the amounts remain in `itemSubtitle`.